`Float.roundFloat()` gives wrong results for very small or very large values, such as 0.00001 or 1e10. The float prints in exponent form, and the text-based truncation then cuts it in the wrong place. These values should truncate to one decimal digit just as ordinary values like 3.46 do.

`roundFloat` truncates by working on `this.toString()`: it finds the '.' and keeps the text up to one decimal digit. Kotlin's float `toString` switches to scientific notation outside a middle range, for example "1.0E-5" or "1.0E10". The dot is then the mantissa's dot, so the truncation probably keeps "1.0" and drops the exponent. A tiny value comes back as 1.0, and a large one is badly shrunk. The fix is to turn the text into plain decimal form before the dot search, and only when it contains 'E'. I use `BigDecimal(string).toPlainString()` and not `BigDecimal(float)` because the float constructor would expose the binary expansion noise. I also avoid `String.format`, which adds locale and fixed-precision problems.

"NaN" and "Infinity" contain no 'E', so they skip the conversion and behave as before. Negative exponent forms convert fine. A large value like 1e10 becomes a plain string with no dot and parses back through the existing branch. Tests should pin down that 1e-5f gives 0.0, 1e10f stays 1e10f, -1e-5f gives a zero, 3.46f still gives 3.4, and NaN passes through.